The page-saving chain of invokers and callbacks (rewrite script, delete map, doctype, save DOM) is typed against in-house stand-ins: a no-arg function interface, a unit value, a WorkScope, and an HttpClient field. The rest of the code, such as the Kotlin chunk writer, already works with the standard Kotlin function and unit types, coroutine scopes and OkHttp. The chain should use those same library types throughout. Then the steps interoperate with Kotlin callers and share one scope and one HTTP client without adapters.

Right now RewriteScriptInvoker implements NoArgFunction and returns UnitValue.INSTANCE. It holds a WorkScope and passes it unchanged to RewriteResultCallback together with the uri, key, charset and settings. DeleteMapInvoker and DoctypeInvoker follow the same pattern. RewriteResultCallback reads MhtmlArchiver.CLIENT as an HttpClient. The shapes already match the standard library exactly: a zero-argument invoke that returns a unit singleton, plus a scope that is only stored and forwarded. So the fix is a type substitution, not a behaviour change. ChunkWriteTask, on the Kotlin side, already implements Function0 and imports kotlin.jvm.functions.Function0 explicitly.

I'll implement Function0<Object> rather than a narrower generic. From Java, returning Unit.INSTANCE as Object matches how Kotlin's own lambdas erase, and whoever posts these invokers to the UI thread probably only calls invoke(). The scope fields and constructor parameters in every invoker and callback become CoroutineScope, because each one constructs the next link with this.scope. If any single class keeps WorkScope, that construction no longer type-checks. The client read in RewriteResultCallback moves to an OkHttpClient obtained through MhtmlArchiver.getHttpClient(). That accessor still needs checking on the archiver side.

Whatever creates RewriteScriptInvoker has to pass a CoroutineScope now, so those call sites need a look. A test should confirm that invoke() returns Unit.INSTANCE. It should also confirm that evaluateJavascript receives the script with a callback carrying the same uri, key, charset and scope. Finally it should check that the chain still reaches SaveDomCallback whatever the delete-map script returns.